The Sequence class is hard to read because its constructor parameters and local variables use one-letter or meaningless names: m, c, h, s, comps for the constructor arguments, and tmp or t for each step. Anyone maintaining the step-building loop, the sweep loop, the delay wait or the reset routine has to keep remembering what each letter means. I want these renamed to descriptive names that match what the values are, such as the step data, the setup object and the scratch pad. Behaviour, signatures seen by callers, and the order of arguments must stay the same.

The Sequence constructor takes five arguments called m, c, h, s and comps and passes them straight on to BaseFunction's constructor. It then reads h as a ValueSet to get the flags, the index into KIND_MAP and KIND_HAS_ARG, the part number, the part type and an ArrayValue of steps. For each step it builds an OscSetup from a ValueSet called t, and it keeps the result in a variable called tmp. The sweep loop, waitDelay and resetAll also use tmp for an OscSetup. Nothing in these names says what the values are, so a reader has to work it out every time.

The problem is only how easy the code is to read. The names give no hint of their role. The constructor takes an id, a nesting level, the EcuDataHandler with this function's data, the local ScratchPad and the argument list. Each loop variable is one step or one OscSetup. I plan to call the parameters id, level, data, local and args, the step ValueSet step, and every OscSetup local setup. Those names match how the values are used: data is cast to ValueSet and indexed, step is passed to OscSetup, and setup carries status, monitorPid, centerValue and the sweep and reset methods.

I keep this to a pure rename. I will not also restructure, for example by casting data to ValueSet once and caching it in a local, even though the repeated ((ValueSet) data) casts suggest it. Mixing a refactor into a rename makes review harder and risks changing evaluation order or exception behaviour. The comment about only the last non-zero status being kept in resultCode stays as it is, since the logic does not change.

Edge cases are few but real. Java parameter names are not part of the call signature, so callers do not have to change. I do need to check that none of the new names hides a field. The code refers to scratchPad, vbfFile, flags, type, partType, partNumber, components, guiObjects, resultCode, state and stopped, and none of the new names clashes with those. I should still check BaseFunction for fields named id, level, data, local or args, because a constructor parameter named like an inherited field would hide it within the constructor body. The constructor reads scratchPad rather than the parameter, so that line is unaffected either way.

Every use of each old name has to change along with its declaration. In the constructor that means the super call, the five ValueSet casts, the OscSetup construction and its three later uses. In the sweep loop that means isReadyToSweep, applyOutput and waitDelay. waitDelay's parameter is used in its centerValue loop, and resetAll calls reset. Since this is the only file touched, nothing elsewhere depends on these local names. It is probably still worth checking for reflection or tooling that reads parameter names, though that seems unlikely here.

Tests should show that behaviour is unchanged. A Sequence built from a known ValueSet should produce the same type, flags (including SKIP_FLAG when KIND_HAS_ARG is set), partType, partNumber, number of components, guiObjects and resultCode. The sweep should still stop in state 2 when a step is not ready, stop with state set to a non-zero applyOutput result when stopOnValue is set, and end in state 3 after stop(). resetAll should still reset every component.